On Hemu builds, the add-camera screen lists three kinds of camera, but only two of the setup camera types can actually be set up. Users who pick the extra kind start a setup that doesn't fit their camera. The list should offer exactly the two supported kinds.

HemuCameraTypes.getTypes returns a fresh copy of HEMU_TYPES, which holds the indexes 0, 1 and 2, when AppConfig.isHemu is true. Otherwise it returns DEFAULT_TYPES, which holds only 0. The choose-type screen builds its list from those indexes and sends the picked one to DeviceSetupActivity in the AddHeMuCameraType extra. Those indexes are SetupCameraType indexes, and the Hemu guided setup supports only two of them, so index 2 offers a kind that shouldn't be there. I'm trimming HEMU_TYPES to 0 and 1 and making the class comment say two kinds and name SetupCameraType. I'm not filtering index 2 out in the activity: this array is the one source that both the new HemuAddCameraChooseTypeActivity and its ChooseCameraTypeActivity subclass read.

getName probably still maps index 2, which does no harm, but I should check that nothing else reads getTypes()[2]. A test should pin down that getTypes returns {0, 1} for Hemu and {0} otherwise. It should also check that changing the returned array leaves the next call's result unchanged, since getTypes returns a copy each time.